When a quiz page or a quiz's questions fail to parse, the app keeps half-parsed results. A broken page leaves some quizzes added and counts as loaded, so it is never fetched again. A broken quiz keeps a partly filled questions array. A failed parse should leave no trace, so a later attempt can retry cleanly.

Today getQuizzes catches any parsing exception, logs it and then falls through to loadedPages.add(page). Images, descriptions and links are paired by index, so a short array throws partway through the loop, and the quizzes already appended stay in Data.quizzes. In getQuestions the questions array is attached to the quiz before it is filled, so an exception leaves a partly filled array on the quiz. To undo the page case, I record Data.quizzes.size() before parsing. In the catch I clear the subList from that count onward and return false, which keeps the page out of loadedPages. In the questions catch I set the quiz's questions back to null. I also add a finally that exits the Rhino Context when one is current.

Tests should use a malformed page fixture. They check that getQuizzes returns false, that no quiz is added, and that a second call returns false again. For questions, I load a page that parses, then check that getQuestions(0) fails, leaves questions null and fails again on a retry. The GET helpers should also set lastError on a plain IOException, so every failure reports an error.